The notice-image screen shows its picture, but its action button and its "don't show again" toggle label come up with no text. Users can't tell what the controls do. Each control should carry its proper label, and the settings jobs test should confirm this.

Today, NoticeImageActivity builds its views in code. It styles the first button with a background, text colour, text size and focus, and it builds the TextView next to the ToggleView with gravity, padding and colour. Neither view is ever given text, so both render blank. On the notice screen, the test in SettingsJobsTest only checks that the ImageView is shown and then clicks the toggle. That is why the missing labels went unnoticed. The fix in the activity is to set RS_VIEW on the first button and RS_DO_NOT_SHOW_AGAIN on the label, using getString the same way the other resources are read.

In the test, I want to pin down that a button reading RS_VIEW and a button reading RS_OK are both shown. The OK button probably gets its text somewhere else already, but checking it keeps both actions covered. For the toggle label I count the TextViews under the root whose text equals RS_DO_NOT_SHOW_AGAIN and expect exactly one. A Button is also a TextView, so counting exactly one also makes sure the string isn't attached to the wrong view or duplicated. This needs the TextView import.